The implementation-status adapter reads each item's count and label through positional accessors (component1, component2). The code is hard to read, and it breaks quietly if the item model's fields are reordered. Bind the number and label by field meaning instead, in both the inner and outer item lists.

In the adapter, both loops over ExecuteConditionHomeModel.ItemModel entries take status_total from component2() and status from component1(). A comment is needed just to explain which component is the number and which is the label. The binding depends on the declaration order of the model's properties. If anyone adds or reorders a field, the wrong value lands in the view, or the code stops compiling with an error that is hard to trace. The model probably exposes getValue() and getName() for the same two fields, and I should confirm that before switching to them. Those names say what is meant and do not depend on order.

The change applies in two places: the in-items loop and the out-items loop. I'll fix both so they stay consistent. The comment gets reworded to talk about value and name. The types stay the same, an int total and a String label, so the view code below needs no changes. A test should bind a model with distinct name and value and check that each list shows the value as the number and the name as the label.